ListEntryTitleHolder's null check on parent goes through a helper imported from an unclear `unnamed` package with an opaque `f` method. It should use the standard Kotlin runtime intrinsic instead, matching the sweep across the other utilities. That keeps the code readable and building against real library classes.

Right now the holder's constructor imports `Intrinsics` from an `unnamed` package and calls `Intrinsics.f(parent, "parent")`. That reads as a not-null parameter assertion, but the name hides what it does. Sibling classes use the same pattern, some under the even more opaque `ef1`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. I'm keeping the check rather than dropping it, because other call sites keep theirs too, and the parameter name in the message should stay "parent".

The ordering quirk stays as it is. The super call inflates the layout from parent before the check runs, so a null parent probably fails inside `inflateLayout` first. Restructuring that is out of scope. Any remaining references to the `unnamed` package elsewhere still need a look. A test should pin down that constructing with a valid parent sets the title text from textResId.